The KMS Agent configuration loader in KMSAgentInternalConfiguration opens the configuration properties file and never closes it. That leaks a file handle on every load, which adds up in long-running processes and can keep the file locked on some platforms. The stream should always be released after reading, even when reading fails.

The method opens an input stream `is` on the KMS Agent configuration properties and loads them into `prop`. When reading fails, it logs at SEVERE and throws EARException with code AKA44. On neither path is the stream closed, so the handle stays open until garbage collection, if it is ever reclaimed. I'll add a finally block to the existing try/catch that closes `is` when it is non-null. It can be null if opening the file is what failed. I'm not switching to try-with-resources because it would mean restructuring the block, and the code may need to build on an older Java level, which still needs checking.

A failure in close() shouldn't hide the real outcome, whether that is a successful load or the AKA44 exception. So I'll catch it and log at FINE only. The property handling after the try, such as the `kms.agent.standalone` check, stays as it is. A test should confirm that the stream is closed after both a successful load and a failed one, and that an exception thrown by close() doesn't change what the method returns or throws.